In CursorResultSet, the accessor that reads the hidden trailing column is named getInternalRowId. The name implies a stable database row identifier, but the value only locates the current cursor row so it can be deleted. It needs a name that says what it is, so callers don't misuse it.

Today the method reads the cursor's current row at index columnCount. For CONCUR_UPDATABLE, columnCount is cursor.getColumnCount() minus one, so that index is the extra hidden column just past the visible ones. deleteRow passes this value to statement3.delete after cancelRowUpdates and super.deleteRow, and it depends on the cursor still being on the row being deleted. The value is really a bookmark for the current cursor row, not an internal id in any deeper sense, so I'm renaming the method to getRowBookmark. I'm leaving its body and visibility alone: package-private, returning long.

The comments in deleteRow and the constructor name the method, so they need the new name too. Other package classes may call getInternalRowId, so I still need to look for those call sites and update them. Since this is a pure rename, the existing deleteRow tests on updatable result sets should be enough. They should confirm that the correct row is still deleted.